The player activity tests repeat the same wait logic for getting the 3-second ad to the point where it is actually playing. The helper that plays the ad to its end has it, and the pause-and-resume test copies it word for word. I want that wait written once and reused, so future ad tests stay consistent and a change to the ad-ready condition happens in one place.

Right now playAdToItsEnd looks up the VideoPlayer2 with id ad_player. It then awaits a condition that advances VideoDevice by 100 each poll, until the ad reports a duration of 3000 and is not paused. After that it advances 3000 and waits for the main player view. adPausedAndResumedWithTheScreenPlaysOn repeats the first half inline, because it needs the ad player object itself to check isPaused after controller.pause().resume(). The helper returns nothing, so that test can't use it as it stands.

I'll split the first half into its own static helper that runs the same await and returns the ad player. playAdToItsEnd then calls it before advancing past the ad, and the pause/resume test takes its ad from it. Returning the player, instead of having callers call findViewById again, keeps the lookup in one place and matches how the pause test uses it. Both tests should keep the same behaviour: the poll step, the 3000 duration check, and the not-paused condition stay as they are. Nothing outside this test class needs to change.